The text editor tests move the text-size, stroke-size and shadow-offset sliders by setting `progress` directly in code. That path marks the change as not coming from the user. So the tests can pass even when dragging the slider does nothing, or fail for the wrong reason when the editor only reacts to user changes. The tests should move these sliders the way a person would, by touching the bar at the point for the wanted value. Then the checks on text size, stroke size and shadow offset prove the real interaction updates the text part.

Today three tests in TextEditorTest set the slider value by assigning `progress` on a SeekBar: 50 on seek_bar_text_size, 40 on the stroke panel's seek_bar, and 160 on the shadow panel's seek_bar_x. They then assert on the part's text size, stroke size and shadow x. Setting `progress` from code reaches listeners with fromUser false. If the panels probably guard on fromUser, as many slider listeners do, these assertions only pass by accident or test the wrong path. Either way they do not exercise what the user does. The other controls in these tests are already driven through tap and clickRow, so the sliders are the odd ones out.

I'll add a small private helper next to clickRow that dispatches a real touch to the bar. It computes the x coordinate for a progress value p. That is paddingLeft plus the track width (width minus both paddings), scaled by p over max and rounded. It then sends ACTION_DOWN followed by ACTION_UP at that x and half the bar's height, built with MotionEvent.obtain, so I need the MotionEvent import. I prefer a touch to calling the listener by hand, because it runs the SeekBar's own tracking and its fromUser flag. It also checks that the listener is wired up, not just that it does the right thing.

Edge cases: rounding to a whole pixel could land the thumb one step off if the track is narrow relative to max. The bar must also be laid out with a non-zero width. I should check that the test harness gives the bars real size. I'll also keep the exact assertions (50f, 0.4f, 0.1f), which will show any off-by-one mapping. Progress values at or near max would hit the right padding edge, but the values used here are interior.